The playback service test never checks how the service reacts to outside audio events. Hardware or Bluetooth media buttons sent to the service should start playback, and unplugging headphones should pause it. Without coverage, either behaviour could break silently.

Right now PlaybackServiceTest starts the service, checks that a second wake returns something other than START_REDELIVER_INTENT, and then tears down through onTrackedIdRemoved and controller.destroy. Nothing in it covers media button intents or the audio-becoming-noisy broadcast, and those are the paths users actually hit from headsets. I want to extend this same test rather than write a new one, because the service is already running with a live mediaSession, and the existing teardown assertions still run afterwards.

The test sends onStartCommand an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY ACTION_DOWN KeyEvent, idles the main looper, and asserts that player.playWhenReady is true. It then calls service.sendBroadcast with AudioManager.ACTION_AUDIO_BECOMING_NOISY, idles again, and asserts that playWhenReady is false. The looper has to be idled after each step because the session handles these events asynchronously. If the noisy receiver is only registered while playing, this order still exercises it. No production code changes are planned here, though a failure would point to one.